The home screen data calls in the CDS repository assume the GraphQL service always returns a response body. When the service returns nothing, for example an empty or failed GraphQL payload, fetching home components, approvals, expense reports or trips fails. These cases should instead go down the existing "null" path, which logs and handles the missing data, so the app degrades gracefully.

Right now each repository method builds its GQL request and immediately dereferences the service result: `getHomeComponents(request).home`, `getApprovals(request).employee`, `getExpenseReports(request).employee`, `getTrips(request).employee`. Everything after the first hop already uses safe calls and ends in `ifNullOrEmpty` with an `onNull` branch that logs messages like "Home Components Ids were null". The weak point is the top-level response object itself. If the service can hand back null, the call fails before it ever reaches that handling. The fix is to make the service return types nullable and use a safe call on the result in all four methods. A null response then flows into the same `onNull` branch as a null nested field. I prefer this to wrapping each call in try/catch or adding separate checks, because the chain and its logging are already built to treat "missing" uniformly.

The `CDSService` signatures for these four methods have to change to nullable return types. Otherwise the safe calls here would only draw compiler warnings, and nulls would still be rejected at the boundary. Other callers of those service methods probably need a look too. Tests should stub each service method to return null and check that the `onNull` outcome is produced rather than an exception. They should also confirm that non-null responses still reach the empty and populated branches unchanged.